When the first ad on the splash screen is an app-open ad and the network returns no fill, the splash wait should end and the app should move on, rather than leaving users stuck. Likewise, when an app-open ad shown on resume fails to load, the caller's listener should hear only a failure, so whatever overlay it put up gets closed. Today only the no-fill full-screen ad case is covered by a test. These no-fill paths for open ads need tests too, so a regression that blocks launch or leaves a stuck overlay is caught.

ConfigAdsTest has one test, fullAdWithNoFillStillRunsTheCallersAction. Its setup is inline: it points MyAdsApp at the Robolectric application, installs a BaseAdsPreferences backed by the "common_sdk_ads_app_sf" shared preferences, and builds an Activity. I want two more tests that need exactly the same setup. So I'll move it into a private startActivity helper that returns the Activity, and have the existing test call it. Its assertions stay as they are.

The first new test covers the splash path. ConfigAds is a singleton that other tests also touch. So I'll set firstAdsType to FirstAdsType.OPEN_AD.value and reset mIsReadyShowFirstAds to false explicitly, rather than relying on defaults or on test order. Then I call initActionFirstAds, drain the main looper, and check that mIsReadyShowFirstAds became true. In the test environment the load probably fails with no fill, so this checks that a failed open ad still ends the wait. A flag alone doesn't prove the user moves on, though. So the test then calls checkShowFullAds with an action and asserts that the action ran after another idle. That follows the route the splash screen actually takes to leave.

The second test covers the on-resume open ad. I call initAds first. Then I give mOpenAdsId a non-empty value ("open-unit") so the load is actually attempted and not skipped for a missing unit id. The listener records each callback into a list, and I assert the list equals exactly ["fail"]. An exact match rules out a stray "showed" or "dismiss" and a duplicate failure, any of which would confuse a caller managing an overlay. A looser "contains fail" check would miss all of those.

Alongside this, in ConfigAds the full-ad branch of the first-ad setup now goes through the interstitial wrapper's loadFullFirstAds. It passes a callback that sets mIsReadyShowFirstAds to true when an ad is already ready or there is nothing to load, and a network load ends the wait through its own listener. The new splash test exercises the open-ad branch, not this one. I also still need to confirm that the default adsExitAdsAction change leaves the exit path unaffected by these tests. One risk is that the tests depend on the ad SDK failing quickly under Robolectric. If a load ever hangs instead of failing, the idle calls won't reach the callbacks, and the assertions will fail. That would at least fail loudly rather than pass by accident.